The K-line screen test confirms that the daily chart loads, but it never checks which indicator buttons the screen offers. If that button row drifts from what the chart actually draws, nothing catches it. The test should fail whenever the visible indicator buttons do not match the indicators the screen draws.

Right now the test in KLineScreenTest opens KLImageActivity with a daily request. It waits for the chart to report imageType 5, then clicks m30Btn and checks that the command switches to the thirty-minute one and the chart reloads. It never looks at the indicator row in R.id.targetLayout. So a button could go missing, extra buttons could appear, or the order could change, and the test would still pass.

The check belongs right after the daily chart is ready and before the period switch, so it reads the initial layout. I plan to collect the button labels with AppTestSupport.texts and compare its string form against "[VOL, KDJ, MACD, RSI]". That pins down the exact set and its order, which a contains-style check would not. I still need to confirm that texts returns only the visible labels, in layout order, and prints as a bracketed list.